The permission-result handlers in the address fragments check for a hard-coded request code, 15469. If the location pickers ever start requesting permissions with a different code, these handlers silently stop reacting. They should stay in step with the code the pickers actually use, and their comments should say so.

In AddAddressFragment, onRequestPermissionsResult only acts when requestCode equals the literal 15469. When any permission is denied, it still shows cedarLocationChooser if one exists. BasketAddressFragment has the same literal check. The number duplicates whatever the picker uses when it asks for permissions, so the two can drift apart without anyone noticing. I plan to compare against CedarLocationPicker.REQUEST_CODE instead. The new comment will say both pickers share the same REQUEST_CODE, so referencing one of them covers both. I still need to confirm that the other picker's constant really has the same value. I'm not pulling the code into a new shared constant, because the pickers already define it.

The branch bodies stay as they are: the denial fallback here and the map-type and grant checks in BasketAddressFragment. Only the comparison and its comment change, in both fragments. A test should send the picker's REQUEST_CODE with one denied grant and confirm that the chooser still opens. It should also confirm that an unrelated request code leaves the chooser untouched.